The text input handler still types its state holders with the opaque `G.c0_2` holder. The rest of the screen code now talks to Compose's own state interfaces, so this leftover is out of step. It is hard to read and cannot be handed holders typed the standard way. The handler should accept and write to ordinary Compose mutable state, and its behaviour should stay exactly as it is.

`TextInputHandler` is a `Function1` with a `kind` field. Kind 0 builds a string, keeps at most the first 16 characters, writes it into the holder in `first` and sets the holder in `second` to false. Kind 1 writes the incoming text into `first`, then saves a copy of the `AppState` settings with the text cut to 40 characters. Its second constructor takes `G.c0_2` for the state, and every write casts to `G.c0_2` before calling `setValue`. Neighbouring classes such as `NavAction` and `PlanActionCallback` now use `MutableState` for the same job, so this class should move to `androidx.compose.runtime.MutableState` as well. That means changing the constructor parameter type, the three casts, and the import.

I am keeping the `Object` fields and the casts instead of adding generics, because that matches the neighbouring classes and keeps the change small. All three `setValue` calls have the same shape, so behaviour should not change. Callers that build this handler still pass the old type, probably from the screen classes, and each one needs a look. A test should check that kind 0 stores the 16-character prefix and clears the flag, and that kind 1 stores the full text but saves only the first 40 characters.